The locations screen needs to build cleanly again. It still calls listener setters that the list adapters no longer need and relies on an unclear string helper to build the server label. It also has a `when` branch that does not cover every case. The screen should compile and behave as before: picking a server shows a connect dialog titled with that server's name.

Today `setupRecyclerView` wires the countries, cities and favorites adapters by calling `setAdapterListener(this)` on each. The listener is really a Kotlin property, so I'll assign `adapterListener = this` directly. The other screens get the same treatment, with `adapterListener`, `clickListener` and `onResultCallback` assigned in place of setter calls.

In `showConnectToServerDialog`, the label for `ConnectionTarget.Server` comes from `StringsKt.D(target.name, target.name)`. I can't tell what that helper is meant to do, and it needs its own import. The dialog only needs the server's name, so `target.name` is enough and the import can go. The `Fastest` branch keeps its string resource.

The `when` that handles the selected target needs an `else -> Unit` arm. The compiler probably requires exhaustiveness here, because not every subtype or value of the subject is covered. I'm adding a no-op arm, not new behaviour, because uncovered cases did nothing before either. The same arm goes into the `when` blocks in the view models, adapters and sheets.

A test should check that choosing a server opens the dialog labelled with exactly its name, and that the fastest target still uses the fastest label. It should also confirm that all three adapters report row changes back to the fragment.